The Robolectric test driver for the app can only type into fields and click views by id. The new home-tile tests need to tap a specific row in a list, chosen by what that row holds, and to press back the way a user does. Today they have no way to do either.

The App helper already has view, type, click and signIn, and signIn chains type and click on the login fields. Nothing in it drives a ListView by content. The home-tile tests need "open the first route schedule", "open a trackable" and "choose organization 1", which is a choice by item, not by position or id. So I'm adding clickItem, which takes a list id and a Predicate over the adapter item. It walks getCount(), tests getItemAtPosition, and calls performItemClick with a row view from the adapter, its position and getItemIdAtPosition. That runs the fragment's real OnItemClickListener instead of a private shortcut.

Clicks usually lead to navigation or posted work, so after the click I idle the main looper. Then assertions on screen() and on the nav destination see the new state. If no row matches, the method throws an AssertionError instead of passing quietly, so an empty or wrong list fails the test loudly. For back, I route through the activity's OnBackPressedDispatcher, then idle, so fragment callbacks and the navigation back stack behave as they do on a device.